Joining a scheduled meeting from a calendar row fails silently when the meeting service reports an error. If the meeting asks for a passcode and the calendar event has none, the user is not asked for it. If the meeting can't be found, nothing says so. The calendar's Join should handle these errors the way the join screen does: a password prompt for passcode meetings, and an alert or message for other failures.

The calendar's Join goes through `doJoinScheduledMeeting`, which runs a `JoinScheduledMeetingAction` through the service connection. Today the fragment's argument handling covers only the calendar confirm URL, calendar sign-up and start links. When the meeting service hands a join failure back to this fragment as a `MeetingError`, under what is probably a "join_error" argument, nothing reads it, so the user sees nothing. The join screen already turns such errors into a password dialog, an alert or a no-internet message through `StartMeetingDataMapper`. I want to reuse that mapper instead of writing calendar-specific handling. I'll take the serializable error out of the arguments and remove the key so a recreated fragment doesn't show it again. Then I wrap it in `JoinMeetingException` and post all three events: `getPasswordDialogData` to `dialogData`, `createAlertMessage` (with `NavigationTarget.HOME`) to `loadingData`, and `getNoInternetMessage` to `errorData`. Each mapper probably returns nothing for errors it doesn't cover, but I still need to check that.

The view model's `startMeetingDataMapper` has to become public for this to work. The password dialog's OK also needs the original join data so it can join again with the typed passcode, so `doJoinScheduledMeeting` should store it as `pendingJoinData`. A test should pin down the following on one calendar: a meeting no node holds shows "Wrong meeting link". A passcode meeting shows the prompt. An empty entry asks again, a wrong passcode is refused with "Wrong password", and the right one puts Alice into Bob's meeting.